The activities fetch the settings singleton with `AppSettings.getInstance((Context) null)`. That cast adds noise and keeps an otherwise needless `android.content.Context` import alive. I want these calls to read plainly, with no casts and no unused imports, while behaving exactly as before.

In `BBSReplyActivity`, the login name view is filled from `AppSettings.getInstance((Context) null).getLoginName()`. The `Context` import seems to exist only for that cast. `BBSSettingActivity` uses the same pattern many times, in the switch cases 17–21 and where it builds the setting items. A cast on a null literal only matters when the method is overloaded and the compiler would otherwise find the call ambiguous. So before dropping it I need to confirm that `getInstance` has no other single-argument overload that takes a reference type. If it does, a bare `null` will not compile, and I would have to keep the cast or remove that overload first.

Runtime behaviour should not change. The same null reaches `getInstance`, so `AppSettings` still resolves its instance however it does now. I will drop the `Context` import in each file, and only after checking that nothing else in the file uses it. Both activities should change together so the style stays consistent. Compiling is the main check. A simple test could still confirm that the reply screen shows the stored login name.